The exercise–equipment association queries write through a call on the SQL driver that is not the driver's standard execute API, and that call does not pass a bound-parameter count. Inserts and deletes on these associations should go through the regular driver execute, declaring how many parameters each statement binds, so the class matches the rest of the generated query code and the SqlDriver contract.

Right now insertExerciseEquipmentAssociation and deleteExerciseEquipmentAssociation call driver.E with an identifier and the SQL text, then bind values in a lambda. It is unclear what E is. It is not SqlDriver's execute, which takes the identifier, the SQL, the number of parameters and an optional binder. The equipment and workout-list query classes are being moved to execute in the same way, so I am doing the same here: execute with 2 for the REPLACE that binds exerciseId and equipmentId, and 1 for the DELETE by exerciseId. The count has to equal the number of placeholders in each statement.

The statement identifiers, SQL, bindings and notifyQueries calls stay as they are. Delete still removes every association for the exercise, as its comment says. I still need to check the other query classes for remaining E calls. A test should insert a pair, read it back, then delete by exerciseId and confirm that all of that exercise's rows are gone and that listeners are notified.